The item click handler in the SMZDW list screen names its parameters `i` and `l`, which says nothing about what they hold. I want the callback to use descriptive names so the code reads clearly. It should match the cleanup being done across the other activities, with no change in behaviour.

The `onItemClick` callback for `listView` currently takes `(adapterView, view, i, long l)` and looks up the row with `adapterView.getItemAtPosition(i)`. It casts the row to `ContentItem`, puts its news id into a bundle under "newsId" and launches `InformationAvticity`. The logic is fine. The problem is only readability: `i` and `l` hide that these are the clicked position and the row id. The comment above the lookup even talks about "the position", which the bare `i` does not reflect. Renaming them to `position` and `id`, the names the `AdapterView.OnItemClickListener` interface uses, makes the intent obvious. The other activities are being tidied the same way.

This is a pure rename inside one anonymous class. The only use of the first int is the `getItemAtPosition` call, and `l` is unused, so nothing else in the file has to change. The header handling is untouched, since the lookup still goes through the adapter view. No new test is needed. A quick check that tapping a row still opens the right article is enough.